The Google Play Games bridge has two gaps. A player signing in for the first time, who still has to choose an account or give consent, never sees that screen. The connect call fails quietly and the player stays signed out. The bridge also keeps the first activity it is given for the life of the process. When the activity is recreated, the bridge goes on using the destroyed one. Sign-in should bring up the account-choice screen when one is needed and finish once the player picks an account. A recreated activity should get a working bridge, and a player who was signed in should stay signed in.

At present getInstance builds the fragment and its GoogleApiClient only when instance is null, so the first Activity passed in is the only one ever used. setup builds the client with the Games API and scope and registers no listeners. signIn just calls connect with SIGN_IN_MODE_REQUIRED and leaves the caller to poll isSignedIn. When the connection fails with a resolution, as it does for a first-time player with no chosen account, the failure goes nowhere. When Unity's activity is recreated, the static mActivity and the client still point at the dead activity, so showing achievements or leaderboards probably tries to start from an activity that is gone.

For the first problem I'll register an OnConnectionFailedListener in setup. When the ConnectionResult has a resolution, I'll start its IntentSender for a result from the fragment using startIntentSenderForResult, under a fixed request code (RC_SIGN_IN, 9001). The fragment's onActivityResult then calls signIn again when that code comes back with RESULT_OK. Doing this from the fragment lets it get the result without the Unity activity having to forward anything. A failure without a resolution just returns, and a SendIntentException is logged rather than thrown. A cancelled screen does nothing, so the player stays signed out. That is the right outcome.

For recreation, I'll extend the condition to `instance == null || mActivity != root`, the same as AdMobManager and NotificationManager are getting. Before rebuilding I'll note whether the old instance was signed in and disconnect its client, so it releases the destroyed activity. After the new fragment's setup and commit I'll call signIn on it if the player was signed in. Because setup runs before commit, apiClient already exists when signIn is called. A caller that keeps passing the same activity still gets the same instance, so repeat calls don't rebuild anything.

Tests should pin down both flows against the test GoogleApiClient, which has an accountChosen switch. With accountChosen false, signIn leaves the player signed out. Setting it true and delivering onActivityResult(9001, RESULT_OK) signs the player in. A separate test builds all three bridges on an activity, signs in, and recreates the activity through the ActivityController. It then checks that games still reports signed in, and that showAchievements starts VIEW_ACHIEVEMENTS from the recreated activity. setUp should reset accountChosen to true so that other tests are unaffected.